The binder listener interfaces for playlist events and player state changes have misleading names. The playlist listener is called OnPlayerStateListener, and the player-state listener is called OnAdListener. Anyone reading or wiring up the embedded player gets confused by this. They should be named after what they carry, matching their binder descriptors.

Right now the embedded player proxy sends transaction 27 with an OnPlayerStateListener and transaction 28 with an OnAdListener. Going by their doc comments and descriptors, those interfaces actually carry IPlaylistEventListener and IPlayerStateChangeListener. So the names point one slot off, or at the wrong concept entirely. The proxy classes PlaylistEventListenerProxy and PlayerStateChangeListenerProxy already use the right names, which makes the interfaces the odd ones out. I'll rename them to PlaylistEventListener and PlayerStateChangeListener. Renaming the interfaces themselves is better than adding aliases or wrappers, because it leaves only one name per concept.

This is a pure rename, so the descriptors, the transaction codes 27 and 28, and the null-binder fallback all stay as they are. Everything that references the old names has to move together. That includes IEmbeddedPlayer, this proxy, the stub's onTransact cases with their instanceof checks and casts, both proxy classes, the fields and setters in PlayerUiHost, and the test's imports and recorder calls. Anything else still using the old names needs a search. The test should keep pinning down that each listener is registered under its matching descriptor.